Social registration now has a single track type that holds the account, the login action, whether the user can go back, and the backend's registration state. The flow view model and its screen factories already expect that type. The router, however, still creates and accepts the old social registration track, so the two sides disagree about what a track is. The router should create, receive and pass on the same track type as the rest of the flow, so that starting, skipping and finishing social registration keep working.

Right now the router builds a SocialRegistrationTrack in showSocialRegistration by calling Companion.create with loginProperties, the account and the login action, and holds it in a Ref.ObjectRef. If a base track is given, it then copies the phone number from it. handleCurrentTrackResult and skipSocialRegistration both take that old type. The first passes the track to handlePhoneConfirmation. The second reads getMasterAccount and canGoBack. DomikFlowViewModel and its factories, such as FillNameFragmentFactory and ConfirmPhoneFragmentFactory, now take RegTrack from the routing package. So every track the router hands over has to be that type, and the old import has to go.

The new track provides getMasterAccount and canGoBack, and it extends BaseAuthTrack, so the calls in skipSocialRegistration should work unchanged. I still need to check that RegTrack's Companion provides a create with the same three arguments, and that handlePhoneConfirmation's parameter type accepts a RegTrack. I also need to check that whatever copies the phone from baseTrack into regTrack has a matching method on the new type. I write the type fully qualified instead of importing it. I think this avoids a clash with another RegTrack name in this file, but that still needs a look.

One edge case is process restore. Any track saved as the old type will not come back as the new one, because RegTrack's CREATOR reads its own field order, including state and canGoBack. Tests should check three things. First, showSocialRegistration produces a RegTrack with the given account and login action, and with the base track's phone when there is one. Second, skipSocialRegistration opens registration for the track's master account and keeps its canGoBack value. Third, handleCurrentTrackResult still reaches phone confirmation.